The code in WifiHotManager that reports a saved network's security type and cipher reads the WifiConfiguration bitsets using bare numeric indices, such as 1 for RSN or 2 for CCMP. Comments are needed to explain what each number means. If a number is mistyped or a comment drifts from the code, a wrong security label ("WPA2PSK", "AES", "OPEN" and so on) is reported with nothing to flag it. The lookups should name the protocol, auth algorithm, cipher and key-management values directly, so readers can check them, while the reported labels stay exactly the same.

Right now the block that fills `ret` checks `allowedProtocols.get(1)` for WPA2, `get(0)` for WPA, and `allowedAuthAlgorithms.get(1)` for shared-key WEP. It checks `allowedPairwiseCiphers.get(2)` and `get(1)` for AES and TKIP, and `allowedKeyManagement.get(0)` for an open network. Comments sit beside the checks to map each number to its `WifiConfiguration` meaning. The logic works, but it is only as correct as those comments, and a reviewer has to trust or look up every index.

I want to pass the framework constants instead: `WifiConfiguration.Protocol.RSN` and `WPA`, `AuthAlgorithm.SHARED`, `PairwiseCipher.CCMP` and `TKIP`, and `KeyMgmt.NONE`. They are the real bit positions these BitSets are indexed by. With them in place, the comments that spell out numeric values become redundant, so I drop those parts. I keep the notes on behaviour that is not obvious. When several configurations match, the last one decides. A matching cipher overwrites the "WEP" just set. The KeyMgmt NONE check runs last, so an open network resets both entries. Wrapping the indices in local constants or an enum would only repeat what the framework already gives.

Control flow, branch order and the strings written stay the same, so the output should be identical for every configuration. If there are tests, they should pin that down. A config with RSN and CCMP should give "WPA2PSK"/"AES". One with only WPA and TKIP should give "WPAPSK"/"TKIP". SHARED with no cipher should keep "SHARED"/"WEP". Any config with KeyMgmt NONE set should end as "OPEN"/"None" whatever else is set.